Callers everywhere write getAppContext() to reach the application context from the core package. The call adds noise to Kotlin code that ought to read like plain property access, for example when resolving colours in the match-play colour helpers. The core accessor is moving to a property form. Every caller, including the match-play colour helpers, needs to use that form so the project keeps compiling and behaves as it does now.

This file resolves colours through ContextCompat.getColor. It takes the context from the core getAppContext() function, once in each branch of getPlayerColor (positions 0 to 3 and the else fallback) and once in the top-level WINNER_COLOR initializer. The core package now exposes the application context as the property appContext. That means the import and each call site here switch to it. Other callers such as EventGuideLoader, ScheduleItemAdapter, TbdMatchAdapterDelegate and MatchSummaryItemViewHolder get the same treatment. I am not adding a wrapper or keeping getAppContext() as an alias. A single accessor avoids two ways of doing the same thing, and a mechanical rename across files is simple to review.

The behaviour must not change. The same colour resources map to the same positions, and negatives and anything above 3 still fall to the fallback colour. WINNER_COLOR is still resolved once, when this file's members are first used, so the property has to return a valid context by then, just as the function did. I should check how appContext is defined, most likely a getter or a lateinit backing field, to confirm it is not read too early. A test should pin the colour for each of positions 0 to 3 and for a negative and an out-of-range value. It should also check that WINNER_COLOR matches the light_gray resource. Any files I have not yet updated still need the import swapped.